The home screen builds its tab list by inserting each category (recent, special, favorites, offline, history, and the optional premier live tab) at bare numeric positions. It also sets the starting page of the endlessly looping pager with a bare multiplier of 500. These numbers must agree with the pager adapter's own idea of tab order and loop size, but nothing ties them together. Reordering a tab or changing the loop could silently break the home screen. The positions and loop size should have a single shared definition.

Today `HomeFragment` fills `categoryList` with `add(0, …)` through `add(4, …)` and, when `premierLiveFlag` equals `flagTrue`, with `add(5, "プレミアライブ")`. It then starts the pager at `categoryList.size * 500 / 2`, so the user can swipe in either direction. `HomeViewPagerAdapter` probably decides which page to build for each position, and probably uses the same looping count. That means the ordering and the 500 live in two places with no link between them. I plan to give the adapter companion constants for each tab index and for the loop count, and have the fragment refer to them. I prefer this to a local enum or constants in the fragment because the adapter owns the mapping from position to page. I still need to check the adapter and switch its own literals to the same constants.

The insertion order matters because `ArrayList.add(index, …)` throws if the index is greater than the current size. The premier live index must stay equal to the count of tabs before it, which is what the existing comment explains. The constants therefore have to remain contiguous, from 0 to 4 and then 5. The loop count should stay even so that `size * LOOP_COUNT / 2` is a multiple of the tab count and the pager opens on the recent tab, with or without premier live. A test should check that the tab titles come out in order for both flag states, and that the starting item modulo the list size is the recent index.